The wallet, mall, dress-up and earnings screen tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could never press the view: it is hidden, disabled, not laid out yet, or sitting inside a list row that was never measured. So these tests can pass while the screen is broken for real users. I want every tap in these flows to go through one shared way of tapping that acts like a finger on screen. A test should fail when the target cannot actually be tapped.

Right now each test gets a view, either from the activity, a dialog, or a RecyclerView child, and calls performClick() on it. That calls the OnClickListener directly. It does not check whether the view is shown, enabled, attached or given a size. The tests then check what the click caused: the next started intent from SkillHost.nextStarted(), a toast text, a result code, or a fragment found by tag. Those checks are fine. The weak link is the press itself.

The gap is clearest where lists are involved. In the treasure test the RecyclerView had to be measured and laid out by hand at fixed sizes before getChildAt(0) returned anything. A forced layout like that creates rows the real screen might never show. The same goes for a dialog button or a row button inside HnExchangeSelectActivity and HnExchangeCoinActivity. performClick() on any of them proves only that a listener is attached.

I plan to send every tap through one helper, StartHost.tap(view). It is one call per site, so each test reads the same as before. It also puts in one place the question of what counts as "tappable" and how the main looper gets drained after the tap. I considered writing a small local helper in each test class, or keeping performClick() and adding isShown()/isEnabled() assertions next to it. Both repeat the same logic in many files, and it would drift apart. Injecting real MotionEvents at every site would be noisier still. For the treasure test I would rather let the app lay out its own list by idling the main looper (ShadowLooper.idleMainLooper()) than measure it by hand, so the rows that appear are the ones the screen really builds.

Some edge cases need care. The exchange test reads ShadowToast.getTextOfLatestToast() right after the tap, so the click has to be handled and any posted work run before tap returns. Otherwise the toast check becomes flaky. btnWithdraw is already awaited until isEnabled(), so a helper that refuses disabled views fits that test. But any other site that used to click a view before it was enabled would now fail, and that is the point. Rows from getChildAt(0) can be null if the list has not been laid out. I want tap to fail with a clear message there rather than a bare NullPointerException. MallScreensTest waits 1_100 ms between two taps on tvBuy, which probably exists to get past click debouncing. tap must not quietly skip or defeat that.

Every file that presses buttons this way needs the same switch and the StartHost import: wallet books, mall treasure, mall screens, gift earnings, dress-up edit, withdraw-and-invite, and probably a few more. In MallTreasureTest the View import and the hand-written measure/layout become unused.

The tests still need to pin the same outcomes. The right screen opens next, the bank card save finishes with RESULT_OK, the one-key send empties the backpack, and the exchange refusal toast reads 礼物收益不足，无法兑换. The difference is that each outcome now rests on a press a user could really make. It would also be worth one check that tap refuses a hidden or disabled view, so the helper's strictness is itself pinned down.